When a site's own title link (one shaped like /films/drama/101-quiet-harbour.html, as the site's pages and link fixer produce) is opened in the app, it does not open the title details screen. Such links should open the details screen, just as bare title links do.

In AppBottomNavigation, the incoming link is split into path segments. Today the code checks only the first segment against the "\d+-.+\.html" pattern, and if it does not match, pagePath stays null. A site link like films/drama/101-quiet-harbour.html starts with "films", so it fails the check and never reaches the details screen. The fix is to test the last segment instead, since that is where the numbered title file sits. Once it matches, the segments are still joined with "/", so the genre prefix stays in the page path. I am keeping the join as it is and not dropping the prefix, because the rest of the page loading probably expects the full path. The variable is still named firstSegment. That is now misleading, but the behaviour is what matters here. The comment needs to describe the last-segment rule.

One side effect is that a link like /12345-title.html/x no longer matches, because its last segment is "x". That seems acceptable, since the site does not produce such links. In AccountJobsTest, I add a test that signs in, starts AppScreen with a VIEW intent for the server's base URL plus films/drama/101-quiet-harbour.html, and asserts the back icon shows. That pins the details screen opening for a nested site link.